The ButterKnife view injector classes, DateTimeSelectPopView's among them, put explicit casts on every lookup. There are (View) casts on findRequiredView results and field-type casts such as (NumberPicker) on castView results. These casts are redundant noise and probably raise redundant-cast warnings. We want the injectors to read cleanly without them, with the same injection behaviour and error reporting.

In DateTimeSelectPopView's injector, each binding casts the result of finder.findRequiredView to View and casts finder.castView to NumberPicker before assigning npDate, npHour and npMinute. The tv_submit lookup is cast too, before it gets a DebouncingOnClickListener. findRequiredView probably already returns View, and castView is probably generic, so it can infer the target type from the field being assigned. That makes both casts redundant. I drop them everywhere and leave the ids, the field-description strings used in error messages, and the click wiring untouched.

The other injector classes follow the same pattern: UndealOrderAdapter's ViewHolder, ItemSelectPopView, OrderReceiveFragment, BindBankCardPopview, ReceiveOrderAdapter's ViewHolder and probably more. Each gets the same edit. One place needs care: in ItemSelectPopView the explicit (AdapterView<?>) cast on view stays, because it is needed for setOnItemClickListener. I still need to check that castView really is generic in this ButterKnife version, because otherwise assigning to a typed field fails to compile. A test that inflates each layout and asserts that the fields are non-null and of the right type should pin the behaviour down.